The text-drawing helper class is hard to read and maintain. Several locals and parameters have names that do not say what they hold or are plainly misleading, such as the count of code points that fit being called "ellipsized". There are bare API levels, raw ARGB colour literals and a literal 0 passed as an alignment. Some locals exist only to be returned, and one string has a needless escape. Tidy this so the intent is obvious to the next reader. Rendering, clipping, cursor placement and font loading must stay exactly as they are today.

The class does text measurement and rendering for the native side. Most of it works, but several spots are harder to follow than they need to be. In clipText, the integer returned by breakTextCp is the number of code points that fit within maxWidth. It is stored in a variable named ellipsized, even though the CLIP_END and CLIP_START branches do no ellipsizing; they only cut the string. I'll rename it fitCount. The CLIP_START loop uses it the same way: it grows the count one code point at a time while len > fitCount and the measured width is under maxWidth, and stops when it overshoots. Only the name changes, not the comparisons or the offsetByCodePoints arithmetic.

updateCursorPos has the worst names: native_cursor_align, spw, wrc, cursor_width and ll_height. The old comment had to explain that wrc is the text width and spw the space width. I'll rename them textAlign, spaceWidth, textWidth, boxWidth and lastLineBottom, and shorten the comment so it keeps the 106 − 6 = 100, +2 → 102 example without the glossary. The LEFT, RIGHT and CENTER formulas and the rtl handling stay the same. Callers pass arguments by position, so no call site changes.

A few magic values get names. Build.VERSION.SDK_INT >= 23 becomes VERSION_CODES.M, and < 16 becomes VERSION_CODES.JELLY_BEAN. The same constants are 23 and 16, so the checks are unchanged. The debug overlay's 0xFFFF0000 and 0xFF0000FF become Color.RED and Color.BLUE, which are exactly those ARGB values; this needs the android.graphics.Color import. The trailing literal 0 in the single-line draw call becomes NATIVE_ALIGN_LEFT. I still need to confirm that constant holds 0, so the alignment passed through does not change. In the emoji branch, stextNoAndroidRus is an unclear name for the substituted string, so it becomes substituted. The StaticLayout that was built into a local only to be returned is returned directly.

In loadAssetTtf and loadSystemTtf, the tf local is misleading. Every successful load already returns from inside the try, so when the loop finishes tf is always null. Returning createFromAsset or createFromFile directly and ending with return null says the same thing honestly. The result is still null when the list is empty, when every entry is skipped, or when every load throws a RuntimeException. The "Can\'t load font" log text drops the escape; in Java it produces the identical string.

Other files in the same area get the same kind of treatment. They replace API-level literals with VERSION_CODES constants and spell out short names like bdl, succ and tag. Notification JSON keys move to named constants instead of repeated string literals, and parameter names of the native notification callbacks are corrected to match what is actually passed. None of this changes behaviour, so this file should follow the same conventions.

Because nothing should change in behaviour, tests should pin down equivalence. CLIP_END and CLIP_START should return the same substrings for strings with surrogate pairs, both with and without the cursor space reserved. updateCursorPos should give the same cursorX and cursorY for each alignment in both LTR and RTL. The font loaders should still return null for empty lists, missing files and failing loads. The emoji path should still return a StaticLayout when an emoji font is cached and substitute text otherwise. The single-line draw should render left-aligned exactly as before.